When I delete everything in a text field, the next letter I type should be capitalised, as at the start of a sentence, but the keyboard doesn't reliably do this. The existing empty-field fallback also capitalises even when auto-capitalise is turned off in settings.

Right now, the exception path in `SimpleIME` treats an unreadable field as "user has deleted all characters". It sets `autoCapital` whenever `capsLocked` is false and never checks `AppSettings.autoCapitalize`, so it ignores the user's choice. The path where a delete leaves an empty field does nothing, because `onCharacterKey` has an empty body. Its signal for that case is an empty `ch`, so the next key stays lowercase. I will add `AppSettings.autoCapitalize` to the exception branch's condition. In `onCharacterKey`, when `ch` is empty, I will set `autoCapital`, clear `capitalPending` and call `refreshKeyboard()`, the same steps the fallback takes.

In the method that rebuilds the view with `setInputView(onCreateInputView())`, I will call `refreshInputState(inputView)` at the end. That way the new view probably picks up the current shift state instead of showing a stale one. A test should cover several things. Typing "ab" and appending a surrogate-pair emoji, one delete should leave "Ab". Three more deletes followed by "c" should give "C". Shift should apply to a single letter, and caps lock should hold until shift is pressed.